The voice IDE screen does not build. It imports a permission helper from a package the project does not seem to provide. It configures its HTTP client through single-letter builder methods whose meaning is unclear and that the public OkHttp API does not offer. It also calls the ASR frame builder with named arguments, which that builder does not accept.

The screen should compile against the libraries the project really depends on, and its behaviour should not change. The WebSocket connection must keep the same timeouts and keep-alive. Microphone permission must still be checked before recording, and requested if it is missing.

Today the activity imports PermissionCallback and PermissionHelper from a bare permission package. It calls PermissionHelper.isGranted for RECORD_AUDIO, and when that is false it clears isLongPress and runs PermissionHelper.with(this).permission(...).request(...) with a callback that overrides onDenied(permissions, neverAskAgain, ...). The OkHttpClient is built with calls named U, X, f and R, each taking a number and a TimeUnit. FrameBuilder.buildAsrFrame is called with named parameters, and its result is treated as nullable (frame!!), which suggests it is probably a Java method. Kotlin does not allow named arguments on Java methods, so those call sites fail too.

I map the builder calls from their values and from what a streaming WebSocket needs. The two zero-millisecond calls become readTimeout and writeTimeout, so a long audio stream is never cut off. Because both are zero, their order does not matter. The 10-second call becomes connectTimeout and the 30-second call becomes pingInterval, which keeps the socket alive. For the frame builder I pass plain positional arguments in the order jsonBytes, audio data, transferFlag, offset. I keep the text request at empty audio, flag 0 and offset 0, as its comment describes.

For permissions I move to XXPermissions and its OnPermissionCallback, keeping the same shape: check first, and if permission is missing, clear isLongPress, request, and return, so the user long-presses again after granting. I still need to confirm that XXPermissions.isGranted accepts a context and a single permission string. I also need to confirm that the existing onDenied override, and whatever onGranted override follows it, match that interface's signatures exactly, or the anonymous object will not compile. The build file probably needs the dependency, and other files that use the old permission package need a look.

A test should confirm that the built client has zero read and write timeouts, a 10-second connect timeout and a 30-second ping interval. It should also confirm that audio frames carry the running audio offset, for example 1280 on the second 1280-byte frame. Finally, it should check that a missing RECORD_AUDIO permission leaves isLongPress false and starts no recording.